The hand-written view binding classes in the instant camera app still depend on a project-local resource holder, AppResources, and a custom ViewBindingRoot interface. Because of that they cannot be passed to anything that expects the standard AndroidX ViewBinding type, and they drift from the app's generated R class. The bindings for the transfer progress screen, the print preview screen, the share template screen, the sublimation camera screen and the others should use the app's R ids and layouts and implement androidx.viewbinding.ViewBinding. Their behaviour must stay the same: same lookups, same failure reporting.

ActivityTapTransBinding implements ViewBindingRoot. Its inflate method inflates AppResources.layout.activity_tap_trans detached and adds the root to the parent only when attachToParent is true. bind runs a labelled missingId block. Before each ViewFinder.findChildViewById lookup it assigns id, then breaks out on the first null. That covers btnClose, cancelBt, downloadProgress, printingStateLayout, tvTip and tvTitle. main is just rootView cast to ConstraintLayout, with no lookup. Every resource reference goes through AppResources, and the class type comes from the binding package.

Two things cause the problem. The resource identifiers come from AppResources instead of the app's R class. The root interface is a project-specific type, so screens and base classes written against androidx.viewbinding.ViewBinding cannot take these bindings. The imports tie each binding class to both, so the change is mechanical. Import com.lorreto.instantcamera.R in place of AppResources. Import androidx.viewbinding.ViewBinding in place of binding.ViewBindingRoot. Change the implements clause. Rewrite each AppResources.layout and AppResources.id reference to the matching R reference.

One alternative would keep ViewBindingRoot and make it extend ViewBinding. Another would make AppResources alias R. Both keep a layer that adds nothing and leave two names for the same ids. Implementing ViewBinding directly also means getRoot must satisfy that interface's contract. The class already exposes rootView as a ConstraintLayout, and the javadoc says getRoot returns that root, so I expect no signature change. I still need to check that its return type and annotations fit.

The ordering and error semantics must not move. Each id assignment has to come before its lookup, so a break still reports the first missing view. main stays a cast of rootView with no id assignment, which matches the comment that no failure is ever reported for it. The comment about CircleProgressView throwing ClassCastException when the layout declares the wrong class still holds, because the cast stays as it is. The R names must match the old AppResources names exactly: btnClose, cancelBt, downloadProgress, printingStateLayout, tvTip, tvTitle and layout.activity_tap_trans. If R lacks any of them, the build fails rather than the app misbehaving, which is the better outcome.

The same edit has to be made in every sibling binding. That includes ActivityTapToTopPrintPreviewBinding, ActivityShareTemplateBinding (which uses ViewFinder.find with the id assignment inline) and ActivitySublimationCameraBinding. Any remaining file that imports AppResources or ViewBindingRoot also needs it. Once nothing references them, AppResources and ViewBindingRoot can probably be deleted, but I need to search for other users before removing them. The module also needs the androidx.viewbinding dependency on its classpath; I still need to check the build configuration for it. Callers that declared variables or generics as ViewBindingRoot will need updating too.

For tests, an instrumentation or Robolectric test should inflate activity_tap_trans through ActivityTapTransBinding.inflate. It should assert that getRoot and main are the same instance and that every field is non-null. Inflating with attachToParent true should add the root to the parent. A test should also check that the binding is assignable to ViewBinding. Binding a root that is missing one child should raise the missing-view failure naming that child's R id.